The layouts behind our custom views have had their view IDs renamed, so the generated binding properties these views use no longer exist under their old names and the module fails to build. In the frame animation view, the frame image and the card frame border are affected. The views should work against the renamed layouts with the same behavior they have today: frame visibility and image, aspect ratio, vertical bias, border show/hide, and animation start/stop.

Today the frame animation view reaches its two child views through `binding.zmpFrame` and `binding.zmpCardFrameBorder`. The frame is used in several places. The `frame` getter returns it. `setFrame` toggles it between VISIBLE and GONE and sets its image only when a resource is given. `setFrameRatio` and the bias method use its `id` in a cloned `ConstraintSet`. `startAnimation` and `stopAnimation` cast its drawable to `AnimationDrawable`. The border is used only by `hideCardFrameBorder` and `showCardFrameBorder`. In the renamed layout the frame is `iconOne` and the border is `iconSix`. These names are generic and unclear, so I need to map each one carefully to the view it replaces.

I'll point every reference straight at the new binding properties. Keeping aliases or looking views up by ID by hand would hide the mapping and break the point of view binding. The logic itself stays as it is. A null `frameRes` still hides the frame and leaves its old image. The bias guard still returns early outside 0.0..1.0. The constraint calls still take `.id`, and this is the part I most need to get right. If the ratio or bias were applied to the wrong view's id, it would not fail at build time and would only show up as a wrong layout.

The same renaming applies to the other views. `InstructionView` moves to `container`, `animationView` and `captionText`. `TextGuideView` moves to `labelText`. `EkycConfirmPhotoView` switches to `CheckableRowBinding` with new child names. Any remaining callers still need a look. A test should check that `setFrame(null)` makes the frame GONE and a resource makes it VISIBLE, that the ratio and bias land on the frame view's constraints, and that the border show/hide calls toggle the border view.